The RTC calling code is hard to read. The delegate's instance init flag has a static-style name, a configEngine parameter has the vague name cRes, call-screen button handlers switch on bare numeric IDs, and the record key field is cryptic. Names should say what things are, with no change in behavior.

Right now RtcDelegate keeps a private non-static boolean called sInited. The "s" prefix suggests a static field, but it is a per-instance flag checked and set inside the synchronized init. I'm renaming it mInited to match the other m-prefixed members such as mWorkerThread. configEngine takes an int named cRes, but the caller passes an entry from RtcConstant.VIDEO_PROFILES, so the parameter should be videoProfile. It is still forwarded unchanged to RtcWorker.configEngine. Both renames are local to this file, and the public method signature keeps the same types, so callers compile unchanged.

The same cleanup reaches further. In ChatActivity, the click switch should use TalkingView's named IDs instead of 100001–100004. The mode check should compare against IntentData.TYPE_VOICE instead of 2, which probably needs a look to confirm the value matches. RtcConfig.mRKey becomes mRecordKey, and every reader of it must follow, including doStopRecord. A test only needs to pin down that init still returns early on a second call and that configEngine forwards its arguments untouched.